The advert addon creators no longer match the current `AdBreakSeekRules` and `MediaTailorAddon` constructors. The NowTV creator still passes seek options that no longer exist and uses the older MediaTailor argument names, so it cannot build against them. Bring the creators in line. When an ad break policy configuration is present, its content playback threshold must still drive the rules. The MediaTailor addon must still be set up with the same config, media type, injector and service provider.

Today the NowTV creator builds `AdBreakSeekRules` from the policy configuration in a particular way. It hard-codes `allowSeekingOverAdBreaks` and `playSkippedAdBreakAfterSeek` to false. It feeds `contentPlaybackThresholdInSeconds` into `adBreakThresholdInSeconds`, and falls back to default rules when there is no configuration. The rules type now expresses this through `ignoreContentPlaybackTime` and `contentPlaybackThreshold` (plus `ignoreWatchedFlag`, which the base class's `getAdsRulesByConfiguration` uses). The two seek flags have no direct counterpart there. So I map the threshold into `contentPlaybackThreshold` and set `ignoreContentPlaybackTime = false` so the threshold is actually honoured. I drop the seek flags and reword the comment so it no longer claims seeking is disabled. I could reuse `getAdsRulesByConfiguration` from the base class, but that also carries the watched flag. NowTV never set that, so I keep NowTV's own construction and leave `ignoreWatchedFlag` at its default. I still need to check what that default is, and whether dropping the explicit "no seeking over breaks" changes NowTV seek behaviour in a way product cares about.

The MediaTailor addon now takes `configuration` and `serviceProvider` instead of the prefixed names. I rename the arguments at the NowTV call site, with the same `ManualMTServiceProvider`, and at the Peacock call site for the automatic provider. The base class KDoc also needs updating. Tests should pin two things. First, a policy configuration's threshold ends up in `contentPlaybackThreshold`, with content playback time not ignored. Second, a missing configuration still yields default `AdBreakSeekRules`, and the policy addon is still listed alongside the MediaTailor addon.